The contact list screen, like several other list screens, is cluttered with redundant casts. Each tapped item is cast to Parcelable before going into its detail intent, and the class-id loop casts each entry of the user's data list to Children. These casts add noise and unused imports and hide type information the compiler already has. The code should read cleanly and pass the same extras and class ids as it does today.

In ContactListActivity the item-click listener builds a FriendDetailActivity intent and puts mMessageList.get(position) under "friendInfo", explicitly cast to Parcelable. The comment says this works only because Person implements Parcelable. The loop that builds the classIds string casts each element of mApplication.user.getData() to Children before calling getClasses() for teachers or getClassid() otherwise. If Person is declared Parcelable and getData() already returns Children, both casts add nothing. The right putExtra overload resolves on the static type anyway. Dropping them lets me remove the Parcelable and Children imports, and the comment becomes a plain statement that Person is Parcelable.

I'm removing the casts rather than adding new Parcelable-specific helpers, because the type system already gives the guarantee. Before that, I still need to check that mMessageList is typed as a list of Person and that getData() is typed as a list of Children. If either is a raw or Object list, removing the cast would not compile or would pick a different putExtra overload. The same cleanup applies to the other list screens. Those are CollectionActivity, SchoolDynamicActivity, HistoryMailActivity, KitchenActivity, AttendMessageFragment, LeaveMessageFragment and SchoolFragment. Alongside them go small tidy-ups such as the redundant parentheses around page and the explicit GsonToBean type argument. A test should confirm that tapping a contact still delivers a Person under "friendInfo", and that classIds is the same comma-joined string for both teacher and non-teacher users.